The class that shows the reward gift inside MainScreen is named as if it were a standalone screen. It actually extends GiftPanel and lives within MainScreen, so the name misleads anyone reading or extending the reward flow. It should be renamed to reflect that it is a gift panel. The reward flow itself must not change.

Right now MainScreen holds a final field rewardScreen of type RewardScreen. It builds that object in its constructor with itself, the engine, g, config and camera3. setRewardData stores the Credentials on it and then calls enable(), in that order, because the panel's setUp reads the data. MainScreen.setUp checks isDisabled() and, if true, calls transitionTo(nextScreen). The trouble is that RewardScreen extends GiftPanel and is not a Screen at all. Next to the real nextScreen field, it reads like a second screen that gets switched to. Renaming the class to RewardGiftPanel and the field to rewardPanel makes its role plain.

This is a pure rename. The constructor arguments, the order of setting data before enable(), and the isDisabled check all stay as they are. The class file has to be moved and renamed along with its constructor. Since the class is package-private, any other references to it in the package need a look. A test only needs to confirm that the reward flow still behaves as before: setRewardData enables the panel with the data already set, and setUp transitions to nextScreen once the panel is disabled.